The news tests in NewsTest that post comments and replies cannot address the comment dialog's input box and send button by id, as tests do elsewhere. Today the helper digs through the latest dialog's view tree for the first EditText and clicks the send button by its visible text. I want the dialog's controls to be addressable by id, so these tests stop depending on view structure and button labels.

Right now send(text) takes ShadowDialog.getLatestDialog(), walks its decor view recursively until it finds the first EditText, sets the text on it directly, and then clicks by the label "发送". The cause is in KeyMapDialog: it builds its EditText and send Button in code and never gives them ids, so the test's phone.perform commands have nothing to target except text. This breaks easily. If another EditText shows up earlier in the tree, or the label changes, or a different dialog ends up latest, the test quietly acts on the wrong thing.

I'll give the two views ids in KeyMapDialog, dialog_keymap_et_comment and dialog_keymap_btn_send, which will need declaring as id resources (that spot still needs a look). Then send becomes "type <id> text" followed by "click <id>", and the tree walker, ShadowDialog and the View/ViewGroup/EditText imports can go. The reason I'm not just keeping the walker is that typing through phone.perform uses the same path as the other tests, and presumably fails loudly if the id isn't on screen. The existing praise, comment and reply tests should still pass unchanged. I also need to confirm that the type command handles text containing spaces, since everything after the id is concatenated into the command string.